Several shared helpers misbehave. Opening favorites or liking a video while storage access is missing shows the "access denied" settings dialog on the very first attempt, when the user has never been asked. The system prompt should come first, and the dialog only once a rationale is due. Looking up a city from coordinates crashes when the geocoder finds no match; it should give an empty string instead. Calling the importance logger more than once stacks extra polling cycles. Failures while opening a result link vanish without any crash report.

The storage permission helpers have their branches the wrong way round. In readPermissions, and in the matching write-permission helper, the code calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true. Otherwise it calls MakeDialogPermission. On a fresh install no rationale is due, so the user gets the settings dialog and never sees the system prompt. The Javadoc on readPermissions states that same inverted rule. I am negating both conditions so the prompt goes out when no rationale is due, and the dialog appears only when one is. The comment gets corrected to match. The result still arrives under REQUEST_EXTERNAL_STORAGE, so callers handling onRequestPermissionsResult should not need to change.

getAddress catches only IOException. Geocoder.getFromLocation can return an empty list, and then list.get(0) throws IndexOutOfBoundsException, which escapes the helper. It may also return null, which gives a NullPointerException. I could widen the catch to Exception. I prefer an explicit null and isEmpty guard, because "no address" is an expected outcome, not an error that belongs in the IOException path next to printStackTrace. The address stays as the empty string it starts as. The doc comment should name this case too.

mLogImportance reposts itself with postDelayed(this, 1000). Each direct call to run() starts another chain, and all chains share the previous-state fields. Two callers would double the polling, and the chains could race on those fields. A started flag would work, but it needs reset logic. Calling mHandler.removeCallbacks(this) just before the repost is simpler. Any pending copy is dropped, so whichever invocation runs last owns the single cycle, and the class comment changes to say so. Because everything runs on the main looper, the remove and the post cannot interleave with another run.

In the recyclerItemClick path, the catch around the browser-intent launch is empty, so a failure there disappears silently. I will log and report it the same way other failures in the project are reported: FirebaseCrash.log, logcat at Log.ERROR, then report, tagged TAG + ":recyclerItemClick". TAG and the Log import probably already exist in this class, but that still needs a look. The behaviour for the user stays the same: nothing opens and there is no crash.

Tests should pin down the permission order. In VideoTest, a first click on the like button should record a request for WRITE_EXTERNAL_STORAGE. After the shadow package manager is set to show a rationale, a second click should produce the "دسترسی رد شد" dialog. The favorites-list button should do the same with READ_EXTERNAL_STORAGE. Those tests currently expect the dialog on the first click and have to change. For getAddress, a geocoder returning an empty list should yield "". For the logger, calling run() twice should leave exactly one pending callback on the handler.